The money tests only partly cover the withdrawal flow. The test for picking a payee from the withdrawal book stops once the chosen payee's details appear on the withdrawal page. It never checks that a withdrawal submitted afterwards actually goes to that payee. The add-payee test taps widgets by their position (tapBound with numeric indices), so it breaks whenever the layout shifts. It also never checks that Alipay is refused or that choosing "本人" hides the signature step. The tests should cover these behaviours and find controls by their visible labels.

Right now the payee-picking test answers the withdrawal user info and the book list with two entries, 李四 and 王五. It then opens the withdrawal page, taps "姓名：王五", and asserts that 王五's account number is shown and 张三 is gone. That proves the screen changed but not the request. A bug where the page shows the picked payee but still submits the default account would pass this test. So I'm renaming the test to state the real claim: the payee picked from the list is the one withdrawn to. After the existing check, I'll type 100 into R.id.ed_price, tap "提交", and wait for "提现申请已提交". Then I'll read the fields of the last to_build_withdrawal_balance request and assert that name, mobile and account_number are 王五, 13800000003 and 6222020000000002.

Submitting needs two more server answers. One is get_bc_balance with an available balance. The other is an empty success from to_build_withdrawal_balance, so the request succeeds and the confirmation text appears. I'm probably relying on the page checking the balance before it builds the withdrawal. I need to confirm the exact endpoint the page calls so the fake server doesn't return nothing. The balance I give is 20 and the amount typed is 100. I should check that the page doesn't compare the two and refuse before sending. If it does, the expect will time out and the amount has to change.

In the add-payee test, tapBound(3) and tapBound(12) are fragile and hide their meaning behind comments. Tapping by label says what the user does. While I'm there I can pin down two nearby behaviours. Tapping "支付宝" should give the toast "支付宝提现暂停使用", and after tapping "银行卡" the bank field R.id.ed_khh should be shown. Tapping "本人" should leave no "签名" among the texts, and only "非本人" should lead to the signature web page. That needs assertFalse imported. One edge case: "本人" is a substring of "非本人", so run.tap must match the whole text rather than a containment. I should check how it matches before trusting it.

This is the same cleanup going on in the account and map tests, which are moving from tapId and child-index taps to run.tap with visible labels. So the money tests should match that style. What the tests should pin down is that the submitted withdrawal carries the picked payee's fields, that the Alipay option is refused, and that the signature step appears only for a non-self payee.